When I edit an existing passenger, the ticket type and ID type fields jump to the first option in the list once it loads, replacing the passenger's saved values. Saving an edit also fails to send the updated mobile number back. Editing should keep the passenger's existing types and return every edited field.

When the dictionary lists load, the callback fills tecketTypeList and idTypeList. Then, for each list that is non-empty, it writes that list's first entry's name into its field, busticket_passenger_tickettype or busticket_passenger_idtype. In edit mode, setDate has already filled those fields from the bean, so the async result wipes them out. The old comment even admits that. The fix is to apply the first-entry default only when bean is null, which is the add case. An empty list still leaves the field alone, as before. I'd rather gate it on bean than reorder setDate after the load, because the lists come back asynchronously and reordering would tangle onCreate.

Separately, changePassengerInfo copies realname, tickettype, provetype and idnum onto the bean, but not mobile. The caller probably gets a stale phone number back. Adding setMobile(phone) fixes that. I still need to confirm phone is populated at that point, like name is.

A test should cover three things. Edit mode keeps the bean's types after the lists load. Add mode shows the first entries. The returned bean carries the new mobile.